The theme shortcut customization screen works, but its source is hard to read and search. Several private fields carry misspelled names, the comparator that sorts installed apps has mismatched parameter names, and one boolean is built through a redundant true/false ternary. Sibling customization screens have the same kinds of problems. I want these names spelled correctly and that expression simplified, so the code reads cleanly and search finds what it should. Nothing may change in behaviour, and in particular the column names stored in the provider must stay exactly as they are.

This screen lists theme shortcuts as preferences. Clicking one stores the preference key in a field, shows a progress dialog, and in a background runnable looks up the matching ShortcutItem in a map. It then builds a reset entry from the item's default label, loads every launcher activity through a static Intent for MAIN and LAUNCHER, sorts those by label, and puts the reset entry at index 0. The dialog's onClick reads the same field to find the preference and map entry, and writes is_app, name and, for an app choice, the package, class and label through the provider. The code runs correctly. What hurts is the names: the static intent is intentFitler, the field tracking the clicked shortcut is currentConfigingShorcutName, and the map is shorcutItemsMap. Anyone searching for "shortcut" or "filter" misses them.

The fix is a straight rename. The intent becomes intentFilter, the field becomes currentConfiguringShortcutName, and the map becomes shortcutItemsMap. All three are private to this class, so every use sits in this file: the click listener, the runnable, onCreate's clear and put, loadAllInstalledApp, and both branches of onClick. I will rename each use together. The comparator's parameters, obj1 and object2, become item1 and item2 so they match each other. The is_app check in onCreate currently wraps a comparison in "? true : false", which I will cut down to the bare comparison greater than zero. Its truth value is the same.

I am deliberately not touching the string keys. The cursor column "app_pakcagename" is also misspelled, but it names a column the content provider defines. Renaming it here would break both the read in onCreate and the write in onClick, because the provider would no longer match the key. The same goes for "is_app", "name", "label" and "app_classname". They are data contracts, not identifiers, and they stay byte-for-byte. The preference keys come from shortcutItem.shortcutName, which is stored data, so the renamed field still holds the same values.

The same tidy-up belongs in the sibling screens so the package stays consistent. In the "more" screen that means dropping a needless cast on getPreferenceScreen, simplifying two boolean ternaries, renaming extranalPath, and comparing against the cropping activity's reset result code instead of a bare 2. That last part needs a named constant on the cropping activity, and I still need to check that its value is 2 so the check behaves the same. The general screen needs its ternaries simplified and its date-format and wallpaper locals renamed, again leaving the "dataformat_support" column string untouched. Its now-unused ContentResolver import can go. Smaller renames follow in the detail and cropping screens.

The edge cases are about keeping behaviour identical. The null-pointer risk if the map lacks the clicked key stays exactly as before; I am not altering that logic. The runnable and onClick share state through the renamed field and map, so both must move together, or the code will not compile, which at least makes a missed use obvious. The reset entry must still be inserted after sorting so it stays at index 0 and lines up with the which index in onClick.

Since this is a refactor, a test should pin down behaviour. Choosing index 0 should write is_app false with the clicked shortcut's name. Choosing an app should write is_app true plus its package, class and label under the unchanged column names. The app list should come out sorted by label with the reset entry first. A build of the whole project also confirms that no reference to the old names remains.